The shared view-lookup helper and the analytics tracker methods have been renamed to clearer names, but the bank-selection screen in the refund flow still calls the old ones. It uses the old helper to find the label and divider views in its bank list rows, and the old names for screen-view logging, the "enter it myself" menu action, and the confirm event with its label. The screen should build and behave exactly as before against the renamed APIs: same rows, same screen name, same event categories, actions and label values.

This fragment extends ProgressFragment and touches the renamed utilities in five places. It imports ViewHolderUtil, and in the list adapter's getView it inflates order_refund_atm_select_bank_item when convertView is null. It then fetches tv_left, iv_split and tv_right through ViewHolderUtil.get with no cast. It calls AnalyticsTracker.trackScreen with getActionBarTitle(), trackAction when the R.id.action_input menu item is picked, and trackEvent with a category, an action, the key "label" and String.valueOf(checkOK) after manual entry is confirmed. Each analytics call sits in its own try/catch that hands the exception to ErrorLogger.logException. Once the helper rename lands, these call sites are what tie this file to the old names.

The replacements are ViewUtils.findViewCached for the lookups, sendAppView for the screen view, and sendEventNoParams or sendEventWithPairs for events. The choice between the two event methods follows the shape of the call, not the old method name. trackAction with two strings becomes sendEventNoParams. The four-argument trackEvent with a key/value pair becomes sendEventWithPairs. Elsewhere a two-argument trackEvent also becomes sendEventNoParams, so I can't map trackEvent blindly; I have to check the argument count at each call.

I could leave ViewHolderUtil and the old tracker methods in place as thin delegating aliases and touch nothing here. I'd rather not, because the point of the rename is to have one name per operation. Keeping shims lets both vocabularies spread again. So every caller, this one included, moves to the new names, and the other fragments get the same mechanical edit.

Behaviour must not drift. The try/catch wrappers, the Chinese category and action strings, the "label" key and its value, and the even/odd activated-row styling after the lookups all stay as they are. In this file the lookups assign straight to TextView and ImageView without a cast. So findViewCached probably keeps the generic, inferred return type that ViewHolderUtil.get had, which I'll confirm in ViewUtils before relying on it. A test, or at least a build plus a search, should show no remaining references to ViewHolderUtil, trackScreen, trackAction or trackEvent. The screen view and both events should still reach analytics with the same strings. The bank list rows should still bind their left label, split image and right label.